The tile-layer stats repository is written against Rx types and operators with short, unclear names (x_2, b_2, single-letter calls like .o, .s, .D, .H). Nobody can tell at a glance what the upload pipeline does, and it does not match the other repositories, which are moving to standard RxJava 3. It should use plain RxJava 3 Single and Completable with their usual operator names. Behaviour must not change: past-day entries upload, today's only when valid, failed posts stay stored, and forcing a refresh still stamps the usage date.

Today the repository's refresh path returns x_2 and writes through b_2. The remote step takes the stored layersUsage triples and filters them to past dates, or to any date when isValid() holds. It turns them into a stream with an .a() extension and maps each one through .s into a post to tileProviderApiInterface.postLayerStats. Each post is chained with .f to a true result and falls back with .D to false. A .p side effect removes the entry from layersUsage only when the post succeeded. The chain then ends with .x() and .H(Unit). forceRefreshFromRemote wraps refreshFromRemote with .o, which sets layersUsageDate. The names carry no meaning, so I read each one by what it does in context and map it to its RxJava 3 counterpart.

Most of the mapping follows directly. x_2.y becomes Single.just, .f becomes andThen, .D becomes onErrorResumeNext, .p becomes doOnSuccess, .x() becomes ignoreElement, .H becomes toSingleDefault, b_2.t becomes Completable.fromCallable, and layersUsageDate.c() becomes delete(). The stats upload must use concatMapCompletable rather than flatMapCompletable, even though the downloads repository uses flatMapCompletable. Each successful post does a read-modify-write of the whole layersUsage list. Running the posts one after another keeps those writes from overlapping. The stamp in forceRefreshFromRemote goes into doFinally, so it runs whether the refresh succeeds or fails. That keeps the current behaviour of stamping even after a failed upload.

Edge cases stay as they are. A failed post resolves to false and leaves its entry for a later refresh. An empty or fully filtered list completes at once, and toSingleDefault still yields Unit. setLocalDataSingle(null) deletes the date, and any other value stamps the current time.

Other files have to move with this one. RxDataRepository probably needs RxJava 3 signatures, so every subclass changes together, including the downloads, user devices and route folders repositories. TileProviderApi.postLayerStats must return an RxJava 3 Completable, which still needs a look. The build probably needs the RxKotlin 3 dependency for toObservable. Tests should use a fake API that fails for one entry. They should check that only that entry remains in layersUsage, that successful entries are removed in order, and that layersUsageDate is stamped after both a successful and a failed forced refresh.